The data-binding code refers to its observable list and observable int holders through the cryptic type names `bi` and `bm`. That makes the bindings and view models hard to read and review. They should use descriptive type names throughout the tags toolbar binding and its sibling bindings, with behavior unchanged.

In the tags toolbar binding, the view model's `tags` field is read when the dirty flags intersect 0x68. It is registered under field id 3 through `this.A(3, vmTags)`, and change events for it are routed through `onChangeViewModelTags`. All of that is typed as `bi<TagData>`. The name says nothing about what the type is, though it clearly acts as an observable list. The view models (the garment scan model, the ask-assistant model) and the other bindings use the same `bi`, plus `bm` for observable ints. So the rename has to land everywhere together, or the casts in `onFieldChange`-style dispatch and the parameter types won't compile.

I'm renaming the type rather than wrapping it or adding aliases, because Java has no type aliases and a wrapper would alter listener registration. The local variable, the cast in case 3, and the handler signature all switch to `ObservableList<TagData>`. The dirty-flag logic stays exactly as it is. `A` is also opaque, and I should probably check whether it gets renamed elsewhere. The build compiling is the real check. A binding test that mutates `tags` and asserts a rebind would pin down that the listener still fires.